The broker setup for the MQTT tests is duplicated. PushAndNetworkTest has its own private helper that points App at the test broker and opens a peer client. ShipmentTest does the same work inline, step by step. The two copies can drift apart, and each test repeats the Paho plumbing. I want one shared way for any test to get a connected peer on a given device and topic pair.

In PushAndNetworkTest, a private broker(device, topic) sets App.server to Broker.url. It sets App.deviceId and derives App.rcvtopic and App.sndtopic as topic/down and topic/up. Then it returns a connected MqttClient with a generated id and MemoryPersistence. ShipmentTest sets the server and topics by hand and builds its own MqttClient, and it never sets a deviceId. I'm moving this into the shared Broker test object as peer(device, topic), next to url, which it already owns. Both test classes then call Broker.peer, and each drops its Paho imports.

In ShipmentTest the peer has to exist before bindMQTTService, because App.server and the topics must be set before the service reads them. So I'll create it right after the catalogue is taken. It now also sets a deviceId, so I'll pass "SB1" and check that nothing in the shipment flow minds. Nothing should change for the push tests; they should still subscribe, beat and route commands as before. While I'm in the shared helpers, Backend.take and Board.take both repeat the same "wait, find, remove" loop. That can collapse into one generic takeFirst.